In many activity classes in the com.ralviria.carmanage.taizhou package, the import of datas.Constants sits first, directly under the package line and ahead of the android imports. It should move into its alphabetical place among the other project imports. The ordering then looks consistent and diffs stay clean.

This activity currently imports com.ralviria.carmanage.taizhou.datas.Constants as its very first import, ahead of android.annotation and android.app. The rest of the block follows the usual order: android, then third-party com.* packages such as com.android.volley and com.google.gson, then the project's own packages. The stray line probably came from a bulk insert that prepended the import, and an IDE "optimize imports" would move it and create noisy diffs later. This is purely a cosmetic fix, and behaviour is unchanged.

I'll move the import so it sits after com.ralviria.carmanage.taizhou.adapter.UploadImageGridViewAdapter and before the domain imports, matching alphabetical order. I'm not touching the rest of the import block. The same misplacement exists in many sibling activities, so I'll apply the identical move across all of them rather than only this file. There's nothing to test beyond confirming that the project still compiles and Constants still resolves.